The application context holder is spread across packages. This activity imports it from com.obdera.core.app and its status bar helper from com.obdera.core.util.screen, while other modules use their own copies. Every module should read one shared application context, and this screen needs a status bar helper that lives in the app.

This base activity currently pulls AppContext from com.obdera.core.app and StatusBarUtil from com.obdera.core.util.screen. Elsewhere there is at least one more holder, com.obdera.base.app.AppContext, used by the permission module. With more than one holder, one can be set while another stays null, depending on which the application initialises. The fix is a single com.obdera.framework.app.AppContext with setContext, getContext and getInstance. Every caller, including storage, image loading, download settings and the user store, should import that one. For this file that means switching the AppContext import and taking StatusBarUtil from com.obdera.happyfish.common.util.

Other core utilities, such as DigestUtil and DateUtil in the mine model, still stay in core for now. I still need to check that the app's StatusBarUtil offers the methods this activity calls, and that nothing in this module still reaches for the old core AppContext. A test should set the context once at startup and confirm that getContext returns it from code in several modules.